The VLC player screen reloads the stream when nothing has gone wrong. Connectivity broadcasts that arrive while the device stays online can trigger a link reload, so playback restarts for no reason. A reload should happen only when the connection actually drops and then comes back. Two smaller problems on the same screen: when the display-cutout setting is switched back to "never", the window can keep drawing edge to edge; and unlocking the controls in multi-window mode shows the resize button, which should stay hidden there. The sibling video player needs the same connectivity and cutout fixes.

In onStart I register updateLinkReceiver for CONNECTIVITY_ACTION. That broadcast is sticky, so the current state is delivered at once. In onReceive, any delivery that does not reload sets shouldUpdate to true, including that first connected one. So the next connected broadcast reloads through updateLinkWithoutReset even though the network never dropped. Android can send a connected broadcast for changes such as a network switch, and each of those becomes a needless reload. The cause is that the else branch arms the flag on every non-reloading broadcast.

The simplest fix is in the else branch: set shouldUpdate to the negation of NetworkUtils.isConnected. A disconnect arms the flag, and a connected broadcast that was not armed leaves it false. I could instead skip the first sticky delivery with an isInitialStickyBroadcast check. That would still arm on later connected broadcasts, so it misses the actual bug. I also update both comments, in onStart and in the receiver, so they describe the new rule. The video player fragment has the same receiver with the same flaw, and I apply the same change there.

In the cutout branch for P and later, I set LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and FLAG_LAYOUT_IN_SCREEN, but I never clear FLAG_LAYOUT_NO_LIMITS. The other cutout mode probably sets that flag, so it stays on and the layout still extends under the cutout. I clear it before setting LAYOUT_IN_SCREEN, and the video player fragment gets the same line. Separately, the lock handler makes resize_btn visible whenever the controls are not locked. togglePlayerControl keeps the button hidden in multi-window, so I add isMultiWindow to the lock condition to match it.

A test should run the receiver through a sequence of states. A sticky connected delivery should not reload, and neither should a second connected one. A disconnect followed by a connect should reload exactly once, and a repeated connected broadcast after that should not reload again. Two disconnects in a row should keep the flag armed. Locking and unlocking in multi-window should leave the resize button invisible. After switching the cutout mode back to "never", FLAG_LAYOUT_NO_LIMITS should be cleared.